FileLoadModel keeps two task ids, named mTaskId and mTaskId2. One belongs to the network file request, the other to the local file load. The names do not say which is which, so anyone reading cancelRequest or either load method has to trace the assignments to find out. The fields should be renamed so that each one says which task it tracks. Behaviour must stay exactly the same. The wider codebase is getting the same treatment, replacing numbered or placeholder names with descriptive ones.

The class has two int fields that start at zero, and the comment says zero means no task has been started. loadFileRequest stores the id returned by TaskManager.runInConcurrentTaskManager in mTaskId. The local load path, which sets up the MyFileRecentDaoHelper and queries KdFileInfo records, stores its id in mTaskId2. cancelRequest cancels each id through the concurrent engine manager only when it is positive. Nothing is broken. The only problem is that the numeric suffix hides which operation each id refers to.

I'll call them mRequestTaskId and mLocalLoadTaskId, matching the method that assigns each one. I thought about merging them into one field or a collection of ids. Both tasks can be in flight at once, though, and cancelRequest cancels them separately, so two named fields keep the current semantics without touching the cancellation logic. The positive-id guard and the interrupt flag passed to cancelById stay as they are. The field comment about zero still applies.

Both fields are private, so the rename stays inside this file. I only need to update the declarations, the two assignments and the two checks in cancelRequest. The same cleanup is happening in the other classes for names like errorCode1, chientTemp and f0/f1, but those changes are independent of this one. No behaviour changes, so there is no new test. A check that cancelRequest cancels both started tasks, and skips one that never started, should still pass unchanged.